The history screens, and a few other activities and services, are full of redundant code. Strings that are already strings get `.toString()` called on them. Boolean values are compared against `true` or `false`. An int array length is turned into a string and parsed back into an int. Lint flags all of this, and it makes the parsing and status-handling code harder to read. We want these spots simplified without any change in behaviour: the same list contents, icons, toasts, dialogs and error handling as today.

In this activity, `onCreate` checks `SDKVersion.getStatus()==false` before starting `SDKError`. The history response handler sizes its arrays with `Integer.parseInt(String.valueOf(arrayJson.length()))`. It calls `.toString()` on the results of `getString("message_selection")`, `getString("message_typing")` and `getString("Working_Type")`, and it tests `initialMessageSelection==true && initialMessageTyping==true`. `JSONObject.getString` already returns a String and `length()` already returns an int, so each of these is a no-op round trip. I'll reduce them to the direct forms: `!SDKVersion.getStatus()`, `arrayJson.length()`, bare `getString(...)` calls, and plain boolean conditions.

The same pattern shows up elsewhere, and I'll fix those places in the same pass. `History` has the parse-of-length and the `.toString()` calls in its switch and `separateMessage`. The GPS services wrap dialog messages in `.toString()` and compare `point` or `location_state` with `== true`. The forgot-password screens call `.toString()` on toast messages and timer text. These are probably already String values, but I should confirm each variable's declared type before dropping the call. If any of them were an int, the overload chosen for `setText` or `makeText` would change, and this cleanup is not meant to do that.

Behaviour has to stay exactly as it is, including the known rough edges. A short "time" array still makes `getString(i)` throw into the catch that informs the user. An unknown `Working_Type` still leaves a null icon. I'm not touching either here. No new tests are needed for logic that hasn't changed. Existing history-parsing checks should still yield the same row text and icons, and the "both fields are '-'" case should still pick the short layout.